The address entry screen, where a user types a name, phone number and delivery address for a record, no longer builds. The project's shared helpers for toasts, phone-number checks, the order/delivery API call and its response callback now live under different names, and this screen still refers to the old ones. It should work against the current helpers and behave exactly as before: the same validation order and Chinese prompts, the same success handling, and the same error toasts. Until then the app cannot be built with this screen in it.

Today the submit handler checks the inputs in this order: empty name, empty phone, a phone that fails `AppUtil.isMobileNumber`, then empty address. Each failure shows a prompt through `DialogUtil.showMessage` with the application context. When all checks pass, `submitAddress` calls `OrderApi.submitDeliveryAddress` with `recordId` and the three fields, passing an anonymous `ResponseCallback`. On success the callback logs the response, broadcasts `HIDE_INPUTADDRESS`, shows "提交成功", sets `RESULT_OK` and finishes. Both `onError` and `onFailure` log the error and toast it. The project is moving away from these helper names, and the other activities are being updated the same way, so this file is left pointing at classes that are being retired.

The fix is a pure rename that keeps the same behaviour. `AppUtil` becomes `AppUtils`. `DialogUtil.showMessage` becomes `UiUtil2.showToast`. `OrderApi` becomes `QSportsApi`. `ResponseCallback` becomes `ResultCallback` from the util package, not `api.ResultCallback`, which some other activities import. In the new callback the override that used to be `onError` is named `onCancel`. I keep its body as it was, logging and toasting the string it receives. I also keep `onFailure` unchanged. I could keep thin shim classes under the old names so this file would not need touching, but the rest of the codebase is switching outright. Shims would leave two names for each helper, so I update the call sites instead.

One thing needs care. The callback's method set must match the new type exactly. If `ResultCallback` declares `onCancel(String)` and I still write `onError`, the `@Override` fails to compile. I should also check that the success method's name and signature still match. I still need to confirm that `QSportsApi.submitDeliveryAddress` takes the same argument order: context, record id, name, phone, address, callback. It would compile even with name and phone swapped, so I should read it rather than rely on the build. `UiUtil2.showToast` also needs to accept a `Context` plus a `String`. The success and error paths pass `QSportsApplication.getInstance()`, which has to still fit that parameter.

A test should pin down the validation order and each prompt text, including that an invalid mobile number is rejected before the address is checked. It should also check that a successful submit sends the `HIDE_INPUTADDRESS` broadcast, shows "提交成功", returns `RESULT_OK` and finishes the activity. Both the `onCancel` and `onFailure` paths should surface the error string as a toast without finishing.